The preference-page modify listeners call setEnabledWidgets and setMessage with bare numbers: a widget index such as 0 or 1 and a severity of 3. A reader cannot tell which field is meant or what kind of message will appear without opening the window classes. Each call should say, by name, which field it reports on and that the message is an error.

In the designated-box path listener, every setEnabledWidgets call passes 1 as the first argument. This covers re-enabling on a valid path and disabling on an invalid or empty path; the message-only refresh when the widgets are already disabled calls setMessage instead and passes no field number. The invalid and empty paths also pass 3 as the message type. The setting-box-count listener on the same window passes 0 instead. The only way to tell the two apart has been a comment in the other listener, and that comment can drift out of date. The 3 is the JFace error level, so I will use IMessageProvider.ERROR and add its import. For the field, I will use the window's WIDGET_DESIGNATION_BOX_PATH constant, and its sibling listener will use WIDGET_SETTING_BOX_NUM. The -1 passed on re-enable stays as it is. I am not sure a JFace constant matches -1, so I will not guess one.

This must not change behaviour. The constants have to equal the old literals: the path field 1 and the box count 0 on this window. I still need to check that in the window class. The same cleanup applies to the other listeners: timeout, connect-file backup, file filter and resident time. Because the values are equal, a test only needs to confirm that an empty or invalid path still disables the widgets with an error-level message, and that a valid path after a disabled state re-enables them exactly once.